The code that builds the callback and upload requests, and the sign-in flow in `AsyncTaskLambda`, is full of explicit casts on values that already have the target type. Examples are `SupportEndpoints.callback.path as String`, the endpoint headers cast to `Map<String, String>`, `arg1 as FirebaseSignInModel`, and repeated casts of the sign-in result to `FirebaseAuthException`. These redundant casts add noise, trigger compiler warnings and hide where a cast actually narrows a type. The same pattern appears in several other request and UI classes. Remove the unnecessary casts so the code reads cleanly, while request building and sign-in behave exactly as before.

In the callback path, `AsyncTaskLambda` resolves the URL with `SupportEndpoints.callback.path as String` and passes `SupportEndpoints.callback.headers as Map<String, String>`. The upload path casts `FileEndpoints.upload.path` the same way. In the sign-in branch, `arg1` is cast to `FirebaseSignInModel`. The result is then cast to `FirebaseAuthException` twice: once to read `errorCode == "ERROR_SESSION_EXPIRED"`, and once to build `authException`. Both of those casts sit behind `isAuthError`. If these casts compile as no-ops, the declared types already match. So I can drop them, and the compiler's own inference becomes the check that they were redundant.

The delicate spots are the `FirebaseAuthException` uses. Writing `result.errorCode` bare only compiles if `isAuthError` lets Kotlin smart-cast `result`. That probably means it is a local `val` holding a type check on `result`, with `result` itself a stable `val`. I need to confirm this; otherwise I keep the cast. The same applies to `arg1`: removing its cast only works if the parameter is already typed as `FirebaseSignInModel`, since `viewModel.finishSignIn` is called on it.

I'm leaving the casts that actually narrow: `arg2 as CallbackRepository`, `arg2 as UploadRepository`, `arg2 as SignInParams`, and the `as String?` on the form and query values. The same cleanup applies in the request and UI classes that use endpoint headers and paths the same way. Each cast comes out only if the code still compiles, and the `@Suppress("UNCHECKED_CAST")` markers may become stale.

Tests should pin down behaviour, not syntax. The callback request should still carry the endpoint headers and the name/phone form. An expired-session error with a cached token should still finish sign-in with that token. A non-Firebase exception should still report its simple class name as the error code.